The shortcuts screen loader and several similar coroutine bodies in the launcher do not line up with the Kotlin coroutine runtime. They cannot be called as two-argument suspend lambdas, and their continuation-creating method takes its arguments in the wrong order. These bodies should behave as ordinary two-argument suspend blocks, so that launching them in a scope builds the shortcuts list.

Today `ShortcutsLoader` extends `SuspendLambda` and implements only `SuspendFunction`. That interface is a marker with no `invoke`, so the `@Override` on `invoke(Object, Object)` has nothing to override. Callers that treat a suspend lambda as a `Function2` cannot reach it either. `create` is declared as `create(Continuation, Object)`, but the runtime's base continuation defines `create(value, completion)` with the value first. So that override doesn't match, and the runtime's own path for starting the coroutine would not reach our factory. Probably none of this compiles, and even if it did, it would not run correctly.

The fix is to implement `Function2<Object, Object, Object>`, which is what the constructor's arity of 2 already implies. I also flip `create` to take the value first and the continuation second, and update `invoke` to call it with the scope first. I'm not inventing a separate interface, because the runtime expects `Function2`. `invokeSuspend` and the per-call fresh instance stay as they are. The same mismatch exists in `IconLoader`, `FlatListCollector`, `OnboardingCheck`, `ItemsSuspendLambda`, `ScopeLambda` and `SettingsLoader`, so they get the identical treatment, and any other such bodies still need a look. A test should launch the loader in a scope and check that it yields the header, the add-shortcut entry, then each group followed by its entries. It should also check that calling it through `Function2` with a scope and a continuation works.